Several composables in this utilities class fail to work with the app's theme colours. Each one reads the colours composition local (`Locals.COLORS`) and casts the result to `ColorScheme`, but the theme now supplies its colours as the app's own colour type. Any screen that uses these composables can therefore break while composing. The item components elsewhere are being moved to the same colour type. These composables should read the theme colours under that type so they render normally, with the same colours and behaviour as before.

In this class, six composable bodies read the theme colours the same way. Each calls `composer.consume(Locals.COLORS)` and casts the result to `ColorScheme`. Most store it in a local `cs`. One reads `.secondaryText` straight from it inside the `startReplaceGroup(-503326470)` branch, as the fallback when `PresetColors.HIGHLIGHT_DIM` is not chosen. If the local holds an `AppColors` instance, every one of these casts would probably throw a ClassCastException as soon as that composable enters its execute path. The item components are being switched to casting `ThemeLocals.colorScheme` to `AppColors`, which suggests the theme's colour holder is now `AppColors` everywhere.

My fix is to change the cast target and the declared type from `ColorScheme` to `AppColors` at all six sites. I won't add an adapter that turns `AppColors` into a `ColorScheme`, and I won't keep both types alive. Either would leave two sources of truth for theme colours and drift from what the item components do. I also want the edit to stay purely a type change. The comment near the first site warns that remembered values are read in call order, so adding, removing or making a `rememberedValue` call conditional shifts every later slot. Changing only the cast leaves every `rememberedValue`/`updateRememberedValue` pair, every replace group key and every `shouldExecute` condition exactly as they are.

Edge cases are mostly about members. Every field these bodies read from `cs` must exist on `AppColors` with the same meaning. `secondaryText` is read directly here, and the other bodies pass `cs` onward in code I still need to check. Elsewhere `isDark` and `surfaceDim` are read from `AppColors`, which is encouraging but doesn't prove the rest. I also need to confirm that `Locals.COLORS` really provides `AppColors`, or is the same local as `ThemeLocals.colorScheme`. I should search the project for any remaining `ColorScheme` casts on either local, because one missed site keeps the crash.

A test should compose each of these six composables inside a theme that provides `AppColors`, and check that none of them throws. It should check that the non-highlighted text branch uses `secondaryText` from the provided colours. It should also check that recomposition still reuses the remembered interaction state instead of creating a new one.